DateUtils and the JSON parsers call ResultKt.createFailure through a project-local ResultKt in app.core, not Kotlin's own. Every failure path should build its failure through kotlin.ResultKt, so the instanceof Failure checks that follow line up with Kotlin's Result type.

In DateUtils, LocalDate.parse, Instant.parse and OffsetDateTime.parse each run in a try block. The catch block stores ResultKt.createFailure(t), and the code then either tests parsed instanceof Failure or calls ExceptionOrNullKt.exceptionOrNull. Elsewhere, ResultKt is imported from app.core while Failure comes from kotlin.Result. So the failure value and the check can come from different classes. Nothing guarantees the app.core helper produces something these checks recognise, and that needs a look. I am fully qualifying the call as kotlin.ResultKt.createFailure in all three catch blocks. That keeps the call unambiguous whatever ResultKt this file resolves to. It also matches the other parsers (ReplyRecordJson, ActionJson, ChallengeJsonParser, MemoryParser), where I make the same edit, and the files where I switch the import from app.core.ResultKt to kotlin.ResultKt.

The simpler option would be to fix app.core.ResultKt itself. But it is unclear what else depends on it, so I am sending every caller to Kotlin's own createFailure instead. One file also moves its io.ByteStreamsKt and io.CloseableKt imports to the kotlin.io versions. A test should feed malformed date strings and check that each parse returns null. For the instant parser, it should confirm that an Instant.parse failure falls through to the OffsetDateTime attempt.